When a document page has no name in the config, the scan screen gives the user no label for it. It should say whether to scan the front or the back, with page 1 as the front. A second message layout, with a hint and a submit label, also needs its resources reachable from code.

This ZR class mirrors R fields so that code uses ZR instead of R directly. Today its string class has the scanning hints, such as zdoc_auto_scanning and zdoc_scan_vertical_take, but no front or back text. It also has no layout or id section. I'm adding zdoc_scan_front and zdoc_scan_back next to the other strings. The new helper that builds the main message imports this ZR. It returns the page name when one is set, the front text when pageNo is 1 or less, and the back text otherwise. Page 0 counts as the front as well.

For the second message layout I'm adding a layout class with layout_scan_message_2 and an id class with remind_text_hint, btn_X_label and zdoc_submit_text. A MessageView subclass probably inflates this layout through getLayoutId. I still need to check that these strings, the layout and the ids exist in the resources, or the build breaks. A test should pin pages 0 and 1 to the front text, page 2 to the back text, and any non-empty pageName to itself.